The account service that loads and refreshes the account page is hard to read and maintain. Logging calls, the JSON adapter setup and the reactive operators that store, handle errors and switch to the main thread all go through short, unclear names. Nobody can tell at a glance which log level is used or what each step of the fetch pipeline does. I want this class to use the plain, recognisable library names and the project's usual logger, in line with other classes, while behaving exactly as it does now.

Today `AccountService` builds its Moshi adapter for `AccountPage` with the date and UUID adapters plus `sg.a_2()`, whose purpose is unclear from its name. It logs through `op.a_2.a.h` and `op.a_2.a.m`. In `fetchAccountPage` it wraps the API single in `single.d_2` with `AccountPageCallback`, then in `single.c_2` with `AccountPageErrorHandler.instance`, and finally in `SingleOnErrorReturn` so the local page is returned. `fetchAccountPageWithCallback` wraps the fetch in `single.j_2` with the main-thread scheduler. On failure it logs, publishes `getLocalFile()` to `pageSubject` and calls the callback. The resume observer skips the first resume and refreshes afterwards.

The need is readability. The operators line up with RxJava's single operators: a success side effect, an error side effect, and observe-on. I'll name them `SingleDoOnSuccess`, `SingleDoOnError` and `SingleObserveOn` with the same arguments in the same order. The Moshi factory for Kotlin classes is `KotlinJsonAdapterFactory`, which is probably what the unclear call provides, since `AccountPage` is a Kotlin model. For logging, other classes already use `Timber`. The `h` calls carry informational resume messages, so they become `Timber.i`. The `m` calls take a throwable and a message, so they become `Timber.e`. I could switch to the fluent `doOnSuccess`/`doOnError`/`observeOn` chain instead. But keeping the explicit operator constructors keeps this step a pure rename with no restructuring, and the existing `SingleOnErrorReturn` wrapper already uses that style.

Some names stay untouched for now, like the `e(TimeUnit.SECONDS)` calls on the request. I'm not sure what they map to, and guessing would risk changing timeout behaviour, so they still need a look separately. I need to add the `timber.log.Timber` import. The operator classes are referenced fully qualified, so they need no imports. The other view models and activities are getting the same kind of cleanup in parallel, so nothing here depends on them.

A test should pin behaviour rather than names. The adapter must still parse the bundled asset page and a stored page. A stored page that fails to parse must fall back to the bundled asset. A failing API call must yield the local page from `fetchAccountPage`. `fetchAccountPageWithCallback` must publish to `pageSubject` and invoke the callback on the main thread in both the success and failure paths. The first resume must not trigger a refresh, and later resumes must.